In the read-only miners screen, the "Last 15m HashRate" column title should appear as a visible header above the list of worker rows. Nothing checks this today, so the test should cover it. Without that check, a layout change could hide the header or push it below or into the list, and the regression would go unnoticed.

The read-only miners fragment test opens the screen and counts the workers. It compares that count with the text in allCount, then opens the account picker through readonlyChangeAccountButtonLayout. It never looks at the column headers. So the test would still pass if the 15-minute hashrate title were missing, had no height, or ended up inside or under the pull-to-refresh list.

I plan to add the check right after the worker count assertion. The test looks up views whose text matches R.string.Last_15m_HashRate using findViewsWithText on the fragment's root view, so it does not depend on a particular view id. It takes the on-screen location of the first match and of pullLayout. It then asserts three things. The title is shown, its height is greater than zero, and its bottom edge is at or above the top edge of pullLayout. The check is "at or above", so a title that sits directly against the list still passes. If no view carries that text, titles.get(0) throws, and the test fails as it should. Fully qualified class names keep the imports unchanged.